The codebase tacks a non-null assertion onto many `findViewById` lookups in fragments, dialogs and adapter view holders. These assertions are noise, and the compiler probably flags them as unnecessary. I want them cleaned up across the project, with every screen and list behaving exactly as it does today.

In the image chooser bottom sheet, the close, camera and gallery views are fetched with `findViewById<View>(...)!!` and then given click listeners. Close dismisses the sheet. Camera and gallery call `mIChooserClick?.onCameraClick()` and `onGalleryClick()`, and with no listener set the tap does nothing and the sheet stays open. The same pattern is used in the view holders of many adapters, in the report and welcome dialogs, and in the consent dialog. The `!!` probably adds nothing there, because a missing view would fail as soon as it is used or assigned to a non-null property anyway.

I'll drop the assertion everywhere instead of swapping it for `?.` or explicit null checks. Those would hide a broken layout silently, which is worse than failing fast. Before I do, each receiver's `findViewById` still needs a look. If one is declared nullable, removing `!!` won't compile, and that spot needs a different fix. A build plus a quick check of the chooser sheet should confirm the change. Close should still dismiss, and camera and gallery should still reach the listener or do nothing when it is unset.